The done button's click handler closes the chooser fragment by calling `a0()`. That name gives no hint of what the call does, which makes the handler hard to read and maintain. Closing the fragment should be expressed through a clearly named dismiss operation, and the button's behaviour should stay the same.

DoneClickListener handles two paths. In chooser mode it passes checkedIds to callbacks.saveSelection and then calls fragment.a0() before returning. Otherwise it updates the check groups, removing the adapter's indeterminateIds from each group's stored set and flushing it. It then calls a0() and notifies callbacks.onSelectionSaved. In both places a0() is plainly what closes the fragment, but the name hides that. I'm calling dismiss() in both places instead. I am not adding a new wrapper in this class. Dismissal belongs to the fragment, so the fragment should expose it under a readable name.

The other files need work too. I need to check that the fragment class really offers dismiss(), either inherited or declared, and that it does the same thing a0() did. I also need to find and update every other caller of a0(). Ordering must not change: dismissal still happens after saveSelection in chooser mode, and before onSelectionSaved in the normal path. A test should confirm that both paths dismiss the fragment and that the callbacks fire in that order.